The web-view controller still calls helper methods by their old names for the page title, error-code mapping and loader teardown. The helpers are being renamed across the project, so the controller must use the new names and still build and behave as before.

Today the controller does three things through helpers that are being renamed:
- When a page title is non-empty and at most 32 characters, it formats the title with UiUtils.formatTitle before setting it on titleView.
- On a failure it builds ErrorInfo through ErrorCode2.mapCode.
- In both release() and the later teardown path it calls loader.cancel() and then nulls the loader.

Other handlers are moving to new UiUtils names in the same sweep, such as openAppSettings and applyLayoutInsets. So this file has to follow, or it will not compile against the updated helpers.

The change is to point each call at its new name: UiUtils.sanitizeUrl, ErrorCode2.fromCode and loader.release(). I will leave the surrounding guards and the synchronized release untouched. The new names differ in meaning, so I still need to check two things. First, that sanitizeUrl leaves an ordinary title readable. Second, that release() on the loader stops pending work the way cancel() did, and is harmless if called twice. A test should check both: a short title still reaches titleView, and tearing down the controller leaves no loader callbacks running.